The favourites screen crashes when a song title starts with a dash, such as "-Intro", because the title trimming assumes text before the dash. Leaving the screen to play a song stops the shared player but never frees it, so each switch leaks a player. The Delete and Share buttons are also meant to turn yellow when tapped, but they get a wrong, unintended colour. Titles of any form should display, old players should be freed, and the buttons should show the real yellow.

In `LocalFavorite`, the title label keeps the text before the first dash and drops the character just before it. The guard is `songTitle.contains("-")`, so a title whose first character is the dash still enters that branch. `substring(0, indexOf("-") - 1)` then becomes `substring(0, -1)` and throws. I will only take the trimming branch when `indexOf("-") > 0`. A dash at position 0 then shows the whole title. A dash at position 1 gives an empty label but no crash. The player screen trims titles the same way and needs the same guard.

When a row is chosen, the code stops `Static.mp` if it is playing and sets it to null, but it never calls `release()`. The native player stays alive until garbage collection. I will release it between `stop()` and clearing the reference. I am keeping the existing rule that only a playing player is touched here. The player screen should probably release any player it finds in `Static.mp` before creating a new one, so that a paused player is also freed. `LocalSongs` has the same stop-and-clear block and gets the same release.

The Delete and Share handlers pass `R.color.yellow_color` straight to `setTextColor`. That is a resource id, not an ARGB value, so the text gets whatever colour the id's bits happen to encode. I will resolve the colour with `getResources().getColor(...)` and mirror this in `LocalSongs`. Tests should cover a "-Intro" title being listed and played without a crash. They should also check that the earlier player reaches the END state after a new song starts.